The delete fragments (event type, events, account) still call Event.getDao4(), DatabaseHelper.release() and Device.delete2(). These unclear, numbered names should give way to plain ones (getDao, releaseHelper, delete), so that the background deletion code reads clearly and uses one consistent data-access API everywhere.

Inside DeleteEventTypeFragment's background work I get the event DAO from Event.getDao4(), build an UpdateBuilder that sets the "deleted" column to true, and in the finally block call DatabaseHelper.release() before requesting a sync when something was deleted. The numbered accessor and the vague release name are unclear. The plain names are Event.getDao() and DatabaseHelper.releaseHelper(), and DeleteEventsFragment and DeleteAccountFragment need the same switch. DeleteAccountFragment also needs Device.delete2 changed to Device.delete. The behaviour must not change: the release still happens in finally, so observers refresh even after an SQLException, and the sync condition stays as it is.

Other callers of the old names probably exist and still need a look, so the rename compiles everywhere rather than leaving two APIs side by side. I want to confirm that getDao() returns the same EventDaoImpl type that getDao4() returned. A test should check that deleting an event type still marks its events as deleted, releases the helper once and requests a sync only when deleted is true.